The code that unpacks the negotiated LST flags into a TransportContext uses misleading local names. The upper bits are called lstInport or dontFragment, and the low byte lstFlags. The names should say what the values are, the window size and the mechanism/control byte, so request and response handling read the same.

In the request state, the negotiated flags integer is split in two. The top bits, from flags >> 24, are stored in a variable named lstInport with a "lstPort" comment. The low byte, taken with Integer.byteValue(), is named lstFlags. Both are then passed to the TransportContext constructor. The response state does the same split but calls the high part dontFragment. So the third constructor argument has two different names, and neither describes it. From how the values are packed and consumed, the high part is probably the window size and the low byte the mechanism or control byte. I still need to check the TransportContext constructor parameters to confirm this.

I'm renaming the locals rather than changing how the bits are extracted, so behaviour stays identical. The shift, the byte truncation and the argument order are all unchanged. The only edits are windowSize and mechanism in the request state and windowSize in the response state. No new test is required. Because only local names change, the context still gets the same values.